ScheduleRecordFragment tells its list adapter what state to enter after a request finishes by passing the bare number 0. A reader cannot tell what 0 means without opening the adapter. The call should say by name which adapter state is meant, and its behaviour should not change.

In requestFinish, the fragment hands the records to requestListFinish(true, datas) and then calls mListAdapter.setState(0). The 0 is a magic number. Its meaning lives in BaseListAdapter, and nothing at the call site shows which state it selects. The fix is to refer to the adapter's named constant, STATE_EMPTY_ITEM, which I take to be the state whose value is 0. I still need to confirm in BaseListAdapter that the constant really equals 0, or the behaviour would quietly change. A comment beside the literal would help less, because it can drift from the value.

This needs an import of BaseListAdapter in the fragment. ScheduleRemitPlanFragment makes the same setState(0) call, so it gets the same change. The rest of this cleanup applies the same idea elsewhere, replacing literal request codes and list states with names that already exist. No test is needed beyond confirming the value is unchanged.